The SDK version check in CompatFactory is hard to read. Its locals and parameters have meaningless names such as `i`, `num`, `valueOf`, `obj` and `unused`, so a reader cannot tell the raw reflected reading from the validated value. The code should be made self-explanatory with descriptive names. Behaviour must not change: an unknown or non-positive SDK still counts as null, and null still takes the newer path.

Today `isApiAtLeast` takes an `int i`, copies `SdkVersion.sdkVersion` into `num`, and returns true when that is null or at least `i`. The static initializer of `SdkVersion` reflects `android.os.Build$VERSION.SDK_INT` into `obj`. It keeps the value in `valueOf` only if it is an Integer, and swallows any Throwable as `unused`. It then copies the value into `num` only when it is positive, otherwise null, and assigns that to `sdkVersion`. These names say nothing about purpose. `valueOf` even looks like a method call, and using `num` in two places blurs the difference between the raw value and the one that has been checked.

I want a rename only. The parameter becomes `api`. The reflected object becomes `sdkInt`. The intermediate becomes `reading` and the filtered result `positive`. The caught exception becomes `ignored`. I am not restructuring the logic, for example by collapsing it into a ternary or an early return, because the current shape already matches the documented rule and keeping it makes the change easy to review. Every condition stays exactly as it is: the `<= 0` cutoff, the instanceof check, the catch-all, and the null-means-new-enough rule. Because only locals and a private parameter change, no callers are affected. Existing tests should keep passing untouched. A useful test would pin down that, off Android, `isApiAtLeast` returns true for any API level.